Several tests in the "more" area only wait for a list to reach the right length, or for one field to appear, and then stop. As a result, regressions in what those screens actually display would go unnoticed. After donating coins to a club, the wallet's spending list should show the amount, the club name and a time. A club's income page should name the goods and their quantity. The "My" tab should show the user's silver coins as well as gold coins. The tests should check this visible content, and their names should say so.

Today walletShowsCoins_donateToAClub ends when the pay expandable list under R.id.mypay_expandlist has one group holding one child. It never looks at what that child says. The club income test waits for textjinbi to read "20" and for list_goods to hold one row, but it does not open that row. myTab_editProfile checks the nickname and tv_gold_coin and ignores tv_sliver_coin. So a broken adapter, a missing club name or a silver count that is never bound would all pass.

For the wallet, I will take the adapter's child view at group 0, child 0, read it as a TextView, and match it against "-3  吉他社  \d\d:\d\d". The sign and amount are checked exactly. The double-space separators and club name are checked too. The time is left as any two-digit hours and minutes so the test does not depend on the clock. I will put the actual text in the assertion message so a failure shows what was rendered. The match only works if the child view is itself a TextView. If the layout wraps it, the cast fails and I need to find the inner view instead.

For the club goods I will use the existing row and withText helpers on row 0 of list_goods. I will require both "音箱" and "x2" rather than the whole row text, which keeps the test loose about layout. That assumes the seeded goods record is a speaker with quantity two; I still need to confirm that in the setup.

For the My tab I will set silver_coin to 7 on user 1 in the store before logging in. Then I will extend the existing until condition with tv_sliver_coin equal to "7". A fixed, non-zero value is better than the default, because a field that is never bound could show a default and still pass. The id's spelling follows the layout. I will also rename two of the tests so their names describe the content they now pin down.